The publish-business presenter does not fit the rest of the app. It still uses unclear type names for the picker's label items and for OkHttp multipart parts. Its loading and teardown calls also no longer match the shared base view and presenter. The contract, the popup and a new full-screen publish activity already use the picker library's public label type and OkHttp's `MultipartBody.Part`. The presenter needs to line up with them so the screen compiles and can be wired in. Loading, labels, image upload, publishing and cleanup should all behave as they do today.

The presenter works like this. `toPickerItems` turns `LabelBean`s into a list of `com.bigkoo.pickerview.a.c`, one per label, holding the label name and its id as a string. It returns null for null or empty input. `loadLabels`, `refreshLabels`, `publish` and `uploadImages` all call `view.setLoading(true)` before the model call and `view.setLoading(false)` in each callback. `uploadImages` takes a `List<x.b>` from an import of `okhttp3.x`. `onDestroy` disposes both `sendModel` and `labelModel`. The names `a.c` and `x.b` are unclear and say nothing about what they hold.

The contract now declares `showLabels`, `showRefreshedLabels` and `uploadImages` in terms of `LabelItem` and `MultipartBody.Part`. The popup takes a `List<LabelItem>` in its constructor. The new activity builds `MultipartBody.Part` values with `createFormData` and passes them to `uploadImages`. So the presenter no longer implements its interface, and its label list can't be handed to the view. The loading and teardown calls are a separate mismatch. The new activity extends `BaseMvpActivity` and exposes the presenter through `getPresenter()`. That is probably where the base view expects `showLoading` and the base presenter expects `detachView`. I'd still confirm those names in `BaseView` and `BasePresenter` before renaming.

I could keep the old types and convert at the view boundary. I could also leave `setLoading` and `onDestroy` in place and forward to the new names. Either way two names would exist for one idea, and the contract and popup have already moved. Using the public library types and the base-class method names directly is simpler. It is also the only option that satisfies the updated interface without adapters.

The behaviour must stay exactly as it is. `toPickerItems` still returns null, not an empty list, for null or empty input. Each item still carries the label name and `String.valueOf(labelId)`. Every success and error path still turns loading off before showing a message or calling back. `uploadImages` still clears `imageBean` before it starts, so a failed upload can't leak earlier image ids into a later `publish`. On success it still stores the result and calls `publish(cocId)` with the same `cocId`. One point is worth keeping in mind: a successful upload turns loading off and `publish` turns it straight back on, so the indicator flickers once. That is unchanged.

Beyond this file, any other caller of `setLoading` on this view, or of `onDestroy` on this presenter, needs a look. The same goes for other implementers of `SendBusinessView`, since the label parameter type changed. `LabelItem` must really take a name and an id string in that order. I also still need to check how the activity's base class calls `detachView`, so that both models are disposed when the screen goes away.

A test should pin down these things. `toPickerItems` gives null for null and for an empty list. For a non-empty list it keeps order, name and string id. `loadLabels` and `refreshLabels` call `showLoading(true)`, then `showLoading(false)`, then either `showLabels` or `showRefreshedLabels` or `showMessage`. A failed upload calls `onImageUploadFailed` and leaves no image ids for a later publish. A successful upload leads to a publish with the same `cocId`. `detachView` disposes both models.